The callback interface that a resource load job uses to hand back a finished resource or report a failure is called ResultCallback5. The name says nothing about its role, and the trailing number makes it look like one of several numbered variants. Anyone reading the job code, or implementing the interface to receive loaded resources, has to open the interface to learn what it does. The interface should have a descriptive name that says it receives resource results. Its behaviour, its two methods and all call sites should stay exactly as they are.

ResourceJob keeps two lists of ResultCallback5: callbacks, the targets that are waiting, and ignoredCallbacks, those to skip. addCallback appends to the first. When the main-thread handler completes a job, it reports to the Engine listener and then loops over callbacks by index. For each callback that is not in ignoredCallbacks, it acquires the engine resource and calls deliver with the resource and its data source. On failure it sets hasLoadFailed, reports a null resource, and calls fail with the stored exception on each callback that is not ignored. None of that logic is wrong. The only problem is the type name.

I am renaming the interface itself to ResourceCallback, moving its file to match. I am not adding a new interface next to the old one, because an alias would leave two names for one contract. In this class I only change the declared types: the two List fields, the addCallback parameter, and the loop variables in the complete and fail paths. The ignored-list checks, the acquire before deliver, and the method names deliver and fail all stay as they are.

Other parts of the project probably implement or pass ResultCallback5, such as request objects and the engine's load path, and each of those references has to switch to the new name or the build breaks. I will search the whole project for the old identifier, including any reflective or string use. No runtime behaviour changes, so a test only needs to confirm that the existing paths still work. A registered callback should get deliver once with an acquired resource. A callback in ignoredCallbacks should get neither deliver nor fail.